In the product (ProdukUKM) screen, the control that switches the product view is hidden while the search bar shows, so users cannot reach it. Clearing the search text also triggers a full reload of products. The control should stay visible, and clearing the search should only restore the current list.

In the setup block that fills `prods`, the search view is made visible while `changeProp` is set to GONE. That hides the view-switching control on this screen. I'll set it to VISIBLE alongside the search view. Whether it works correctly in every category still needs a look. For non-"amal" categories `prods` starts empty until GetProdukByKota returns, so the control must not misbehave when the list is empty.

In `onQueryTextChange`, an empty query calls `loadAllProducts()` and then `adapter.setItemData(prods)`. The reload is redundant and probably refetches data on every clear, including each backspace down to empty. Handing `prods` back to the adapter is enough to drop the filter, so I'll remove the `loadAllProducts()` call and update the comment. One thing to check is that `prods` really holds the full base list at that point, not an already-filtered copy. A test should clear a non-empty query and confirm that the adapter shows the original items and that no reload runs.